Two request methods in the CMS model send the wrong thing. The movie list request drops the caller's request ID, so the response can't be matched to the request that asked for it. The "using my VOD" list always queries generic "vod" contents and ignores the VOD type the caller asks for. Both should honor their arguments.

The movie list method builds its URL from CNAPI.movieList and then calls runTask(context, isBlock, "GET", strURL), which is the overload without nReqId. Every other request nearby passes nReqId through. So the request ID that callers supply goes nowhere, and the listener probably can't tell which request a movie list response belongs to. The fix is to call the overload that takes nReqId, as the neighboring methods do. I leave the URL construction alone, including the empty string argument and the unused strScope2, since that is separate from this bug.

In requestUsingMyVODList, the strVODType parameter is never used. The URL comes from CNAPI.usingMyContentsList with the literal "vod". I'll switch to CNAPI.usingMyVODList and pass strVODType through, but I still need to confirm that this builder exists and takes (pageNo, pageSize, type). Tests should check that both responses arrive with the caller's nReqId and that the built URL reflects the requested VOD type.